Saving a schedule in the create-schedule wizard stores it but does not arm the profile switch, so a new or edited schedule has no effect until something else rebuilds the alarms. The screen also no longer matches the rest of the app. The schedule model now keeps a start hour and minute, an end hour and minute, per-weekday flags and a plain id. The listener and storage classes have moved packages, and the wizard callbacks have new names. The screen needs to build against that and save new schedules as enabled. Any save should take effect right away.

Today the activity imports its repository and callback interfaces from the old database and interfaces packages. It writes a Schedule through dayStart/dayEnd and timeStart/timeEnd and marks new rows with newItem. It tells insert from update by looking at storageId. On a valid save it inserts or updates through ScheduleRepository and calls returnResult. Nothing tells the scheduling side that the set of schedules changed. The two range checks both go through Logger.isValidTime, and only one toast shows on failure, in the order profile, days, time, name.

The model and the interfaces moved underneath this class, which is why it needs the change. The wizard now reports a start time and an end time instead of a day range and a time range. It also reports weekday flags, so I map setStartTime onto startHour/startMinute and setEndTime onto endHour/endMinute, and I add setSunday. The other weekday setters probably follow the same pattern and still need a look. setSelectedProfile becomes updateProfile and clickNextButton becomes goToNextStep, as in the quick-profile activity. setEnabled keeps its body but drops @Override, because the callback interface probably no longer declares it. The parameter names in the two time setters still say dayStart/dayEnd and timeStart/timeEnd, which is unclear but harmless. The validation keeps its shape and simply reads the new fields: hasDays checks the start hour and minute, hasTime the end pair, and the toast ordering stays as it is.

For insert versus update I switch to the shared id field, as the quick activity does. After an insert I store the returned row id back into id, so a second save updates instead of inserting twice and the result carries the id. newItem goes away. A freshly created schedule is instead marked enabled = true before it is inserted, so it is active from the start. The update path leaves enabled alone, so editing a schedule the user switched off does not turn it back on.

The main point is rescheduling. I could leave it to the list screen, or to whatever reads the result, to rebuild the alarms. But the result path is not guaranteed to run, for example if the caller is gone, and the adapter already reschedules itself after a delete. So I call ProfileScheduler.reschedule with the application context right after either the insert or the update, and before returnResult. It does not run on any validation-failure branch, since nothing was stored. I pass false for its flag. What that flag controls in ProfileScheduler still needs a look, to be sure a normal save should not force an immediate profile change.

Other places have to follow along: the fragments that call these callbacks, the Schedule model itself, and the quick-profile activity, which gets the same package and name changes. Any remaining reader of storageId, newItem or the old range fields has to be found. The comment that still mentions storageId is now stale and worth fixing while I am here.

A Robolectric test should drive the wizard end to end: pick the first profile, set start and end times and at least one weekday, enter a name, and save. It should then assert that a row exists in ScheduleRepository with a non-null id, that the row is enabled, and that the AlarmManager shadow holds a scheduled alarm. A second test should cover a missing profile or missing weekday: nothing is saved, and no alarm is scheduled.